The adapters and fragments that load poster images cast the view returned by helper.getView to ImageView before handing it to GlideUtils. The casts, and the ImageView imports kept only for them, are redundant noise. Clean them up without changing how images load.

In MovieListAdapter.convert, the view for R.id.iv_img is fetched through helper.getView and explicitly cast to ImageView. That value is then passed to GlideUtils.showImageViewToRound. The cast is probably redundant because getView on BaseViewHolder is likely generic and infers its return type from the target parameter. The ImageView import in this file seems to exist only for that cast, so it can go too. The CheckBox and View imports stay, since other code probably still uses them. I need to confirm the generic signature before relying on inference.

I'm applying the same cleanup in the other places that do this: MovieAdapter, MovieAdapter2, MovieItemAdapter, HomeFragment, HomeFragment2 and MineFragment. In MessageFragment the call is setSelected, which lives on View, so no cast is needed there at all. Behaviour should not change. If the project compiles and the images still bind as before, that is enough.